On the evaluation screen, when a user deletes a photo from the grid after picking it, the deleted photo is still sent with the evaluation. The image value is only refreshed when new photos are picked. Removing a photo should also refresh the uploaded image set, so that the submission holds exactly the photos still shown.

Right now `uploadImg()` runs only in the picture-selector result branch, just before `mAdapter.setList(mSelectList)` and `notifyDataSetChanged()`. A photo removed through the adapter never triggers a new upload, so the earlier upload result, deleted photo included, goes out with the evaluation. I don't want to add another explicit call in a delete callback. Instead I'll register a `RecyclerView.AdapterDataObserver` on `mAdapter` in the setup code and upload from `onChanged()` whenever `mSelectList` still has entries. A pick and a delete then go through the same path. The refund screen gets the same treatment.

Since the result branch already calls `notifyDataSetChanged()`, I have to drop its direct `uploadImg()` call, or every pick would upload twice. I still need to check that the adapter's delete path calls `notifyDataSetChanged()`. If it uses `notifyItemRemoved`, `onChanged()` won't fire. A test should pick several photos, delete one, and check that the submitted image covers only the rest. It should also check that a single pick starts exactly one upload.